TurnByTurnRoutingBehavior now lives in the com.dalsatix.routing package. The app's call sites still import it from its old app.maneuver location, so they no longer build. Each consumer needs to point at the new location and keep working, including BehaviorRunnable, which starts turn-by-turn routing from a track.

BehaviorRunnable imports TurnByTurnRoutingBehavior from app.maneuver. That class has moved to com.dalsatix.routing, so I point the import there. The constructor call stays as it is: it still takes the main activity's mapView and the directionData. While preparing directionData, the code reads the track's routing mode through a routingMode() method call. I am switching that to a routingMode property access, on the assumption that Track now exposes it as a Kotlin property. That assumption needs checking against Track itself. The value passed to RoutingMode.costingModeFor should stay the same, so the costing mode is still set before the behavior is built.

Other consumers need the same import fix. These include ElementClickListener and a class that also pulls in ExperimentController. I would rather fix each import than add a typealias at the old path, so nothing keeps pointing at the stale package. A test should confirm that starting a route from a track sets "mobile-route" and the costing mode that matches the track's routing mode, and then builds the routing behavior.